Several screens pass RoboSpice cache durations as bare numbers: -1L when a request is executed and 0L when a finished result is read back from the cache after the listener was detached. Among them are the personal profile fragment, alert screens, group screens and the attachment processor. A reader has to know RoboSpice's conventions, or read a comment, to tell what these values mean, and a typo would go unnoticed. Every such call should state its intent through RoboSpice's named duration constants, with no change in behaviour, and the comments that explain the numbers should be updated to match.

Right now PersonalProfileFragment executes UpdateMyInfoRequest on spiceMgr and ResizePhotoRequest on localTaskMgr with a cache duration of -1L. Both listeners' onRequestNotFound then call getFromCache with 0L to collect a result that finished while nothing was listening. The same pairing shows up in ViewAlertFragment, NewGroupActivity, AlertListFragment, GroupInfoActivity and AttachmentProcessor, and probably in a few more files. The inline comments exist mainly to explain the magic numbers, for example "An expiry of -1L means the result is never read back from an earlier cache entry" and "An expiry of 0L takes the cached data whatever its age."

Nothing is broken. The issue is readability and how fragile the code is. The two sentinels look alike, their meanings are easy to swap, and they tie the code to RoboSpice's internal encoding. RoboSpice already provides com.octo.android.robospice.persistence.DurationInMillis, where ALWAYS_EXPIRED is the "never serve a previous entry" value and ALWAYS_RETURNED is the "any age" value. I'm replacing -1L with ALWAYS_EXPIRED and 0L with ALWAYS_RETURNED. I should confirm in the RoboSpice version we use that those constants really are -1 and 0, so the behaviour stays exactly the same. The rejoin-after-restart scheme depends on the result still being written under the key and read back in onRequestNotFound, and it must keep working.

I could define our own constants in a shared helper, but that would only add another layer of naming over something the library already names. Using the library constants also keeps us in sync if its encoding ever changes. Each file gets the DurationInMillis import. The comments should name the constant instead of the number while keeping the explanation of why: the fixed "ResizePhoto" key that onSourceSelected clears first, and the listener receiving its own cache lookup.

There are edge cases where I must not mix the two up. Every execute call must receive ALWAYS_EXPIRED and every getFromCache in onRequestNotFound must receive ALWAYS_RETURNED. If they were swapped, a stale response could be served on execute, or a recovered result could be dropped. Both places in onActivityResult that start the resize, for the camera path and the gallery path, need the same constant. I should also look for any other bare -1L or 0L durations I haven't touched yet, including any outside the files listed here, for example the DeleteGroupRequest call in GroupInfoActivity.

For tests, the point to pin down is that behaviour does not change. The constants should equal the old literals. A request that finishes while the fragment is stopped should still be delivered through onRequestNotFound and the cache lookup. That applies both to the avatar resize result and to the profile update response. Starting a new resize should never return an older "ResizePhoto" result.